The view ids in the layout for the teenager-mode password setting screen are being renamed as part of a wider cleanup of view ids across several screens. The activity still refers to the old generated binding names for the verification-code input and the submit button, so it will no longer compile against the updated layout. The activity needs to follow the layout's new ids. Behaviour must stay exactly as it is: the keyboard still opens on the code field, the submit button's enabled state and colour still track the input, and a tap still submits the entered code.

This activity reaches two views through its view binding. The first is the code input, where it sets an OnInputListener, reads getEditText() for the delayed keyboard in onResume, and reads getCode() on submit. The second is the submit text view, which gets the click listener, is toggled by applySubmitState with a 25dp rounded background in either the pink or the grey colour, and is compared against v in the static onClick_AroundBody0 helper. Binding field names come from the layout ids. Once the ids change to codeInput and sendCodeText, every reference to codeInputView and firstText breaks. Other activities are getting the same kind of rename, so this is one piece of a coordinated id cleanup and not a behaviour change.

The fix is to point each reference at the new binding field. I'm not keeping the old ids as aliases and I'm not looking views up with findViewById, because the rest of the screen already relies on generated binding fields. The name sendCodeText is a bit unclear for a button that submits a password rather than sending a code. It still has to match whatever the layout now declares, so I'll follow the layout. The risky spot is the static onClick_AroundBody0 helper. It reaches the binding through the activity parameter and not through this, so it is easy to miss in a search. If it were left stale the build would fail, which at least makes the mistake visible. The comparison and the switchYouthModel(true, code) call must stay the same.

I still need to confirm that the layout file actually carries both new ids, and check whether other layouts that used firstText are affected, because another screen now takes that name for its own tabs. A quick check should pin down the following. The screen inflates. The submit button starts in whatever state the layout gives it, then turns enabled and pink after input and disabled and grey after a full clear. Tapping it passes the typed code to the presenter with true.